The hardware echo canceler setting in the advanced settings, shown in developer mode, does not seem to take effect once the app is running. On a device that has a built-in echo canceler, switching it on or off leaves the audio path as it was, so users can't easily tell whether the setting helps with echo.

After the user changes the setting and the app goes to the background and returns, the audio should follow the new value. Outside a call, the app's media engine should also stop running while the app is in the background. An ongoing call must not be interrupted.

Right now the application class initialises the app-wide foreground tracker, SelviVexAppLifecycleHandler, but does not listen to it. The media engine behind XMContextWrapper is probably started once and then left running for the life of the process. The echo canceler choice is read when the WebRTC audio device module is built, and that module is a JavaAudioDeviceModule whose audio input holds isAcousticEchoCancelerSupported. If the module is only built once, toggling the preference afterwards changes nothing until the process restarts.

I could rebuild the module as soon as the preference changes. That would tie the settings screen to engine internals, though, and a rebuild could happen in the middle of a call. A cleaner point is the app going to the background. The application becomes a listener of the lifecycle handler. In onBecameBackground it stops WebRTC, unless a call is going on, which it checks with CallService.isCurrentlyInCall. In onBecameForeground it starts WebRTC again, which builds a fresh audio module that reads the current setting. This also stops the engine running idle in the background, which is worth having in its own right.

There are a few edge cases. The XMContext may not exist yet, so both paths check isXmContextPresent first. Either call can throw XMContextException, and I log that with Timber rather than let it crash the lifecycle callback. The foreground handler should only restart what the background handler stopped, so I keep a flag that is set when the engine is stopped and cleared on every return to the foreground. Otherwise an engine left running during a call, or one that was never started, would be restarted for no reason. stopWebRTC(true) and startWebRTC on the wrapper, and their effect on the native module pointer, still need a look to confirm they behave as I expect.

The test lives with the other settings tests and has several Robolectric hurdles. WebRTC caches the audio effects it finds in the static cachedEffects field of WebRtcAudioEffects. So I register an AEC descriptor with ShadowAudioEffect and then clear that cache, so the device appears to have a built-in echo canceler. Robolectric also keeps the lifecycle handler singleton from earlier tests. I reset its mInstance, call init again, and add the app as a listener, as a new process would. The setting only shows in developer mode, so I turn that on through ApplicationSettingsPreferences, open settings from the main menu's settings item, and find the preference by its key.

For both values, false and then true (the first click probably turns off a default that is on), the test clicks the preference and pauses the settings activity. It then idles the main looper for the handler's CHECK_DELAY and asserts that the engine has no audio device module. Next it resumes the activity and reads the wrapper's mAudioDeviceModule. It asserts that this module's native pointer is the one the engine holds, and that its input's isAcousticEchoCancelerSupported matches the setting. This pins down three things: the engine really stops in the background, a new module is handed to it on return, and that module carries the value just chosen.

This assumes that CHECK_DELAY can be read from the test, that ShadowXMContext exposes the audio device module it was given with zero meaning none, and that the app component can return the XMContextWrapper. Each of these still needs checking, and adding where it is missing.